Waiting for startup identifiers during push subscription needs to go through the device-ID callback and be built from the repository's own identifier provider, and that does not fit the current callback. MetricsHolder should also just hold listeners, without inheriting from a decoder base class.

MetricsHolder extends AbstractDecoder, yet its own job, as its comment says, is to keep listeners in a CopyOnWriteArrayList so that one can be removed during iteration. The decoder parent adds nothing it needs, so I drop the inheritance. Before that I need to check whether any caller treats a MetricsHolder as an AbstractDecoder, and whether the class overrides inherited methods that would stop compiling. The nested DeviceIdCallback takes a BlockingResultFuture plus a DefaultMetricsHolder owner. PushSubscriptionRepository now wants to build it from its identifierProvider instead of using StartupParamsListener, so the owner parameter becomes StateLayout. Probably that is identifierProvider's type, though the name is unclear.

The constructor keeps consumer, leaves fallbackConsumer null and done false. The holder field is a WeakReference<MetricsHolder>, so I still need to look at how the rest of the constructor fills it from the new owner type. Other callers that pass a DefaultMetricsHolder must be updated too. A test should build the callback from a StateLayout, check that done starts false, and check that the future in waitStartupIdentifierData completes once the requested device-ID keys arrive.